The phone-charge test skips the payment plugin. It hands the confirm page a made-up "rescode 1" result, so it never checks that paying in the plugin marks the order as paid with the card number. The test should drive the real plugin payment and check the stored order.

Today PhoneChargeTest has the confirm activity receive a hand-built Intent whose "response" extra is {"rescode":1}. So the test only proves that the host reacts to a success code. It never proves that the plugin swipes, takes the PIN, charges, and updates the server's order. GameChargeTest goes further and writes status "1" and cardNo into the order by hand, which hides whether the real flow records the payment. The other便民 tests share this setup, so I want one helper that they all call. It belongs in PayPluginTest, which already has swipe, typePin and the wait-on-result-page logic.

The helper launches QDPayPluginActivity with the host's own request Intent. It swipes, enters PIN 123456, waits for QDTransactionSuccessView and taps 完成. It asserts rescode 1 and feeds the plugin's real result Intent back to the host. For this test I then assert that the order's status becomes "1" and its cardNo is 6222020200000000001, and that MainActivity still starts and the confirm page finishes.